In legacy mode, the live-view grid forgets which page the user was watching. If I move to page 2 of the grid, open the address book and press Back, the grid comes back on the first page, and the stored last-watched page is overwritten with it. The grid should come back on the page last watched, and that setting should keep its value. The legacy test suite also needs wider coverage: adding hosts by LAN search and by QR code, address-book group switching, demo mode, and dragging a grid cell. Its tests should no longer leak state into one another.

Right now `MultiLiveView.createGridView` reads `getCurrentItem()`, builds a new `PagesAdapter`, sets it, and then always calls `setCurrentItem(current, false)`. It registers the fragment lifecycle callbacks only when `pagesAdapter` is still null, so the code already knows whether this is a first build or a rebuild. After Back from the address book, the multi-live view is built again from scratch. On that first build, `getCurrentItem()` is probably still 0, because the pager has not yet applied the page it restored. Forcing page 0 makes the pager report page 0, and that report lands in the last-watched-page preference in place of the real value.

The fix I want is small. I will give the first-build test a name, `isRebuild`, and call `setCurrentItem(current, false)` only when the adapter is being replaced on a view that already had one. On a first build, the pager keeps whatever page it restores itself. I could instead read the last-watched index from the preferences and set it explicitly. That would add a second source of truth next to the pager's own restore and could race with it, so I prefer to stop clobbering the restored state. I will leave a comment, because the asymmetry between the two cases looks odd without one.

The regression test moves the grid to page 1 and opens the address book. It presses Back and then checks two things: `ConfigSharedPreferencesUtil.getLastWatchPageIndex` is still 1, and the freshly found `MultiLiveView` is on page 1. In the same test I will go back to page 0, long-click cell 0, and assert that the shadow vibrator ran for 100 ms, which shows the drag started. The `cell` helper currently matches any `RelativeLayout` whose tag equals the index. That probably catches inner layouts that share a tag, so I will also require six children, which is what a real grid cell has. The relay test then relies on child 5 being the status overlay.

The new tests reach pages of the add-camera pager other than the first. I will pull the menu click, fragment lookup and page selection into a reified `addPage` helper. It sets `vp_add_camera` to an index and returns the single child fragment of the wanted type. `queryByIp` will use it with index 0.

Shared state is the main hazard. `GeoHostManagement` keeps a static device list, `Constants.relayStatusType` is static, and the stub device server holds ports. An `@After` will disconnect every device, clear the list, reset the relay status to not-bound, and stop the server. That needs a way to stop the server in `AppRun`: it stops the server if there is one and nulls the field, so the next test can start a fresh server and bind the device ports again.

The remaining tests pin down behaviour I do not want to regress. A LAN search with a default password picks cameras for "NVR-Lobby" and saves exactly those hostnames. A QR relay UID fills the UID field, and the saved camera is drawn with its status overlay showing the stopped state, not connected, while traffic is unavailable. The address book marks the cameras on the page, and switching the group spinner hides the first group's hosts but keeps them stored. Demo mode lists the three demo cameras under the "Demo" layout. Mode is now a parameter of `startLegacy`, defaulting to "2".